Chip-group selection handling for onboarding and settings goes through the project's own listener interfaces, which take a raw ArrayList. These handlers should plug straight into Material's ChipGroup checked-state callback with a typed list of ids, so no project-specific bridges are needed.

Today ChainedCallbackHandler implements ChipCheckedListener, and its onModeChipChecked(ChipGroup, ArrayList) body casts target to OnboardingChoicesActivity and returns early when no chip is checked. This project interface mirrors Material's ChipGroup.OnCheckedStateChangeListener but is not the same type, and the raw ArrayList loses the Integer element type. So I am swapping the implemented interface for ChipGroup.OnCheckedStateChangeListener. I am renaming the method to onCheckedChanged(ChipGroup, List<Integer>) so it overrides the real callback. The body can stay as it is, because isEmpty and reading ids work the same on a List.

The same swap has to happen in NavStyleListener and ChipSelectionListener. In those I am also using the named ChipGroup.check and AppCompatDelegate.setDefaultNightMode calls. Wherever the old interfaces were used or registered still needs a look, and so do the other kind branches of this handler. A test should check that an empty checked list changes nothing. It should also check that a non-empty list still reaches the onboarding activity's mode handling.